Styling only part of a post misbehaves. If the selected word also appears elsewhere in the message, applying a style wraps every copy of it, not just the one I selected. For example, selecting the middle "ne" in "ne ne ne" and choosing bold makes every "ne" bold. Also, if I select text by dragging right to left, the style dialog does not open at all. Styling should wrap exactly the span I selected, whichever direction I dragged. This applies to every style, including size, link, image, alignment and font, which ask for more input first.

Right now `stylerShow` reads `getSelectionStart()` and `getSelectionEnd()` as they are and calls `substring(start, end)` on the field's text. `show` keeps only the whole text and the selected string. Every place that writes the result back does the same thing: `allText.replace(selectedText, newText)`. That covers the grid's `onItemClick` and the callbacks of the size, URL, IMG, alignment and font sub-dialogs, which write into `newText1` after `createNewText` has already returned.

There are two separate causes. The first is `String.replace`. It swaps every occurrence of the selected string in the whole field, so the code cannot tell which copy the user meant. The second is the selection direction. When a selection is made right to left, Android reports its start after its end. `substring` then throws, the catch prints the exception, and no dialog opens. So right-to-left selections silently do nothing.

For the direction problem, I take `Math.min` and `Math.max` of the two selection ends before doing anything else. For the replacement problem, I need the position of the selection, not just its text. I pass `start` into `show` and store it in a new `selStart` field, next to `allText` and `selectedText`. The sub-dialog callbacks read those fields later, so they need the same value. Every write-back then becomes `new StringBuilder(allText).replace(selStart, selStart + selectedText.length(), newText)`, which splices in the new text at exactly the selected range. `setText` accepts a CharSequence, so the builder can go straight in. A few alternatives come to mind, but none of them work. `replaceFirst` or an `indexOf` lookup would still hit the first copy rather than the selected one, and `replaceFirst` would also treat the text as a regex. Recomputing the position from the text can never tell identical copies apart, so the index has to travel with the selection.

Some cases stay as they are. With no selection, the comment says the bounds can be -1. Taking min and max of two -1 values still gives -1, so `substring` still throws and no dialog opens, as before. A collapsed cursor gives an empty string, and the `length() >= 1` check keeps the dialog closed. For the IMG style, the selected text is dropped and replaced by the tag, and that now removes only the selected span. The replaced range is always `selStart` plus the selected text's length, measured against the same captured `allText`, so the bounds are consistent. I update the comment in `onItemClick` to describe the new behaviour: for the dialog styles it writes the text back unchanged, and the sub-dialog writes the real change later.

All six write sites have to change together. The grid click and the five sub-dialog callbacks each call `setText` separately. If I miss one, that style keeps the replace-everything behaviour. The `show` signature and its single caller in `stylerShow` change too.

A test should pin down both problems at once. It should set a field to "ne ne ne", select the middle word with `setSelection(5, 3)` so the selection runs right to left, call `stylerShow`, and click the first grid item, which is bold, on the latest dialog. Then it should assert that the field reads "ne [B]ne[/B] ne". That checks that the dialog opens for a reversed selection and that only the selected copy is wrapped.